The native ad composable does not build. Both ad layouts refer to an icon card body, a badge body, a button click action and a button content body by names that do not match any type or shared member that the project actually provides. The ad content has to compile again and render the same as before. Both layouts should keep their icon card, badge and call-to-action button. The button in the first layout should still report click id 4 and content id 3, and the button in the second layout should still report 5 and 4. Without this the ads screen cannot be built at all.

Today the first layout builds its icon card through `xa.g0_2.d` with a content lambda made from `new NativeAdIconContent(nativeAd)`. The second layout does the same with `new NativeAdIconContent2(nativeAd)`. The badge gets its body from `NativeAdComposables2.adBadgeContent`. Each call-to-action button goes through `xa.b0_2.a` with a `new ViewClickAction(id, view)` click handler and a `new CallToActionContent(nativeAd, id)` body. None of these names match what the rest of the project defines. The same build sweep is also fixing a field assignment placed before `super(3)` in `NativeAdMediaContent` and adding missing casts in other files. So this is a resolution failure, not a behaviour bug.

The smallest fix is to point each site at the type or member that really holds that role, and leave every call shape untouched. The icon cards become `NativeAdIconCard(nativeAd)` in the first layout and `NativeAdIconPreviewCard(nativeAd)` in the second. The badge uses `NativeAdComposables2.lambda5`. The click handlers become `ViewAction(4, view)` and `ViewAction(5, view)`. The button bodies become `NativeAdMediaCard(nativeAd, 3)` and `NativeAdMediaCard(nativeAd, 4)`. I could instead add classes under the old names. That would leave two copies of each lambda that could drift apart, and the wrapping `q2.d_2.c` calls already expect the existing ones. So I retarget the references rather than create new types.

Some of these names are unclear. `NativeAdMediaCard` sounds like a media view, yet here it fills the call-to-action button and takes a numeric content id. `lambda5` says nothing about being the badge body. I still need to check each target's constructor and invoke shape against its call site. `NativeAdMediaCard` must take a NativeAd plus an int and draw the button label tied to that content id. `ViewAction` must take an int and the view, and must satisfy the click parameter type of `xa.b0_2.a`. `lambda5` must be a composable with the content signature the card expects. If any of them takes different arguments, it compiles against the wrong thing or fails again.

The details around the calls must stay exactly as they are. That covers the group keys passed to `q2.d_2.c` (-1785758617, -1550080442, 971303053, 1206981228) and the trailing `$changed` and default masks (196608/24 and 805306368/484). The color pairs from `g2.g1_2.d` also stay the same. The existing comments tie the first layout to click id 4 and content id 3 and the second to 5 and 4, so those integers must not move when the class names change. The `impl.q(true)` closes after each button stay where they are, so the groups remain balanced.

Other files in the same sweep get the same kind of fix: references are renamed to existing lambdas, and casts are added where helpers return a wider type. I do not need to touch them beyond what they already need. Other users of the old names in the project may still need a look.

For testing, the first check is that the module compiles. After that, each layout should show its icon, badge, headline and button. A click on each button should send id 4 with content 3, or id 5 with content 4, to the given view. A screenshot or UI test of both branches would confirm that the retargeted bodies draw the same content as before.